The mission and flight tests are hard to maintain. They carry their own copies of the main-menu navigation and flag resetting. They check that each screen opens without checking which activity was actually started. Some checks are brittle: exact click counts to reach a locked mission, an exact size for a mission's task list, a type check on the chosen mission, and "sink everything" done by destroying every world object. I want these tests rewritten to lean on the shared menu-test helpers and to assert only on observable behaviour. The spawning code's placement step should also leave a placed group actually in the world.

Today this test class resets state by building a MainMenuTest instance and calling its reset(). That also registers media info the flight tests don't need. Reaching the mission screen means opening the menu, clicking Single Mission, and building SingleMissionActivity straight from the next started intent, with nothing checking which activity that intent names. Stepping through missions uses a local click(s, id, times). The "count battleships" loop is written once as a helper and then repeated inline to destroy them. MainMenuTest is gaining a static flags() reset, a one-shot click(activity, id), and a follow(from, class) that asserts the started component before building it. So I want to drop the local copies and import MainMenuTest statically.

missions() becomes missions(next). It follows into SingleMissionActivity and presses Next that many times, which covers both plain browsing and the debug-mode wrap check (26 presses must land on index 0). The old click helper's repeat count then has no remaining use, so the shared single click is enough. I am folding counting and sinking into one battleships(boolean sink) helper. Sinking only the battleships is closer to what "the enemy is beaten" means than destroying every object in the world. The custom mission test's win condition is about ships, not about the world being empty.

In lockStates, reaching a locked mission by pressing Next six times quietly depends on the mission order. Going back one step from the first mission already reaches the last one, which browseWrapsAndKeepsIndex pins at index 13. Stepping backwards from there covers the same button and frame states with fewer assumptions. I am dropping the "Play" label check on the first mission, since the test is about lock states. The Buy, Earn and full-version-only texts and the play button visibility stay as they are.

In playRunsMissionToItsEnd, the test checks that MissionTemplate.current is an UnderSiegeMission and counts battleships before the flight activity even exists. Both tie the test to how one mission is built. The hint text already identifies the mission, so started plus one battleship once the flight is up is enough. The old task check used a flag array and an exact size of 2. I'll keep a reference to the added task and assert that it is gone after 3500 ms while the list is not empty. That pins the fact that a task returning false is removed, not how many other tasks the mission keeps.

The battleship count depends on the placed group being in the world. GameSession.placeAtDistance only shifts ship and anchor positions. It probably needs to end with moved.addToWorld() so callers get a group in the world, and its doc comment should say so. I still need to check that no caller already adds the group itself, or it may be added twice.

The tests should pin down several things. While the pause dialog is open, Clock.time stays the same over 1000 ms, and after resuming it moves on. Sinking the battleships finishes the mission with success and the "Mission accomplished" message. The negative button on a second back press finishes the activity. For the custom non-persistent mission, started is true and finished is false after 1500 ms. Once only its battleships are sunk, the message reads "Mission accomplished\nWon" and the clock stops. fly() can return the FlightActivity directly and only needs open(), not the mission screen.